The share-with-friends screen keeps its list adapter in a field misspelled "adpter", and the send-box screen has the same typo. The misspelling makes the code harder to search and read, and it invites new code to repeat it. The field should be spelled "adapter" everywhere it is declared and used in these activities. Behaviour must stay exactly the same. This is a naming cleanup only, and the screens should build and act as they do today.

Act_ShareWithFriends declares a private Adp_ShareWithFriends field named adpter. It builds that adapter from the relation person list after Relation.updateRelationList() and hands it to the pull-to-refresh list view's setAdapter. It also calls notifyDataSetInvalidated on it from the select-all toggle (both the select and deselect branches) and from the item click listener. None of that logic needs to change. The only problem is the misspelled identifier, which works against grep and autocomplete and looks careless next to the correctly spelled names nearby.

The fix is a plain rename of the field and every reference to it. I'm keeping it to identifier changes: no switch from notifyDataSetInvalidated to notifyDataSetChanged, no reordering of adapter construction against the selection-clearing loop, no touching the button text logic. Mixing behavioural tweaks into a rename makes the change harder to review. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss, so the main risk is an overlooked occurrence, and the build catches that. Act_SendBox has the same adpter typo on its Adapter field, used in initData, in setAdapter and in notifyDataChanged. I'll rename it in the same pass for consistency. Other classes may share the misspelling, and a project-wide search is worth doing.

No new test is needed, because behaviour is unchanged. A successful compile, plus a quick manual check of select-all, item toggling and the send-box list, confirms the rename is complete.